When a multi-channel device such as a recorder is added, it ends up with only one channel. The name list read from the device has nowhere to land beyond the first entry, so the extra channels never show. A device added this way should get one channel per name it reports, at least one, and they should persist across a restart.

When adding a device, the current code takes the sequence id and, unless it is -1, creates exactly one channel through insertChannelsByDid with the default remote channel name. Only after that does it call ChannelNameModule.getChannelNames, then updateChannelNames with the fetched names. Since the channel rows are created before the names are known, a recorder that reports two names still gets one row. The second name probably has no channel to rename. The fix is to fetch the names first and then insert Math.max(1, channelNames.size()) channels. Those are renamed as before when code is 0.

The max(1, …) matters because a failed fetch or an empty list has to leave one default channel, just as today. The -1 deviceId path still skips the insert, and the getChannelNames call now runs before the id check rather than after. The test needs rework. It should give the recorder two names, "Gate" and "Yard", and check after a restart that both channels appear under the recorder on home, probably through an expandable list. The old single-name assertion and the flat-list helper go.